The health conditions onboarding screen has fallen out of step with the code around it. It still calls the shared onboarding page with old parameter names such as onItemClick, onContinueClick, continueEnabled, selectionType and itemDisclaimer. It reads screen data through an outdated property, reaches the condition option content through an old companion accessor, and writes picked conditions into a user field named healthConditions. The screen needs to build again and keep behaving the same way. That means the checkbox picks, the continue gating, the optional disclaimer, the analytics and the saving of the user's conditions should all stay as they are.

Right now the fragment maps selectedConditionsFlow into a UiState. Submit is enabled when the list is non-empty, and the disclaimer shows only when screenData?.screenConfig?.showDisclaimer is true. It then passes everything to the shared onboarding page using names that no longer match. The user model's field is spelled heathConditions and is now typed as List<HealthCondition>, so the copy call that sets healthConditions will not compile. Sibling screens such as genders and health restrictions already call the base content with items, onItemClicked, obOptionUiContentProvider, onSubmitClicked, enabled and type. This screen should match them and keep disclaimer as the slot name.

The fix is to rename arguments, not to change behaviour. I'll switch the screen-data read to currentScreenData and keep the null-safe chain plus the == true comparison, so a null screen or config still hides the disclaimer. For the content provider I'll call HealthCondition.getDefaultObOptionUiContentProvider(), which matches how Genders gets its provider, and drop the old Companion property. I could add aliases to the shared composable to accept the old names, but that would leave two vocabularies in place. Aligning the call site is cleaner. The user field stays misspelled as heathConditions because that is what the model declares. Renaming it is a separate change.

The click handler should keep assigning a fresh list so the StateFlow emits. The continue path should still track ob_health_conditions__continue__click with the api keys before it saves and moves on. A test should check three things. Continue stays disabled with no picks and enables after one pick, including None. The disclaimer shows only when the config flag is true. Submitting stores the chosen conditions in heathConditions on the user state.